The coupon view contracts now expose their state (visibility, title, description, expiry, feedback positivity, loading, special flag) as writable properties. The call-style setters survive only as helpers for binders that hold the view as their receiver, so the product card coupon presenter's direct `view?.setX(...)` calls no longer fit that API. The presenter should write to the view's properties directly, so it builds against the new contract and reads like the rest of the coupon code. On-screen behaviour must not change, including when no view is attached.

The presenter drives its coupon view through method calls: `setVisible`, `setFeedbackPositive(false)` in both error paths, `setActionLoading(true)` in `startLoading`, `setDescriptionText`, `setTitleText`, `setExpiryText`, and `setSpecial(false)` at the top of `updateCouponAction`. It is already inconsistent. `feedbackMessage` is written as a property right next to the `setFeedbackPositive` call.

The view interfaces now declare these as `var`s. The `set...` forms are member extensions inside the interfaces. A member extension resolves only when an instance of the declaring interface is in scope as a dispatch receiver, for example inside a binder's `with(view)` block. In the presenter, `view` is only an explicit nullable receiver, so those calls probably stop resolving. Even if some did resolve, routing through them adds nothing. I could wrap each site in `with(view)` or `view?.run { ... }` to reach the extensions, or put plain setter functions back on the interfaces. Both keep two ways of writing the same state. Assigning the property is what the contract now says, so I use it everywhere in this file.

Semantics should be identical. `view?.prop = value` is skipped when `view` is null, just as the safe call was. So the visibility update still quietly does nothing before a view is attached, and the guard around `enrichedProduct` is unaffected. The values I pass stay exactly as they are. Description and title keep their `?: ""` fallback and their `!!` on `getMostRelevantCoupon()`. The expiry still passes a nullable value, which the property accepts. The special flag is still reset to false before the `when` branches decide whether to set it again, and the loading flag on the coupon model is still set alongside the spinner.

Other presenters and the view implementations probably need the same treatment, and I still need to check them. Tests should pin down, against a fake or mocked view, that each path writes the expected property values:
- `isVisible` follows the visibility argument.
- The already-added and failure paths set `isFeedbackPositive` to false with the right message.
- `startLoading` sets `isActionLoading`.
- A refresh clears `isSpecial` for a non-special coupon.
- Title and description carry the coupon's text, with empty strings in place of nulls, and expiry carries the coupon's expiry date, null included.

Any existing verifications against the old setter methods will have to switch to property setters.